The support-chat action and many UI callbacks return an unclear `k8.n_2.a` sentinel as their "no result" value. That makes it hard to tell that they return nothing meaningful. They should return the standard Kotlin `Unit` instead, consistently across the UI code, so the intent is obvious to readers.

OpenSupportChat's b() opens the same wa.me support link through DeviceUtils.openUrl with the stored context for every kind, case 0 and default alike. It then returns `k8.n_2.a`. That name says nothing, yet it is only the "done, nothing to return" value these lambdas hand back. The header comment repeats the same opaque reference. I am replacing it with `kotlin.Unit.INSTANCE` in both branches and in the comment. I leave the duplicated switch and the URL alone, because the goal here is readability, not behaviour.

The same return appears in many other callbacks and composable lambdas that implement z8 interfaces, such as RowContent, SelectGroup and TileUi's recompose lambda. EffectHandler also declares a local `k8.n_2 unit`. All of these need the same swap so nothing still refers to the old value. Any remaining uses elsewhere in the project still need a look. A test only needs to confirm that b() still opens the link and returns `Unit.INSTANCE`.